Push messages never arrive while the app runs: the background message service never fetches them. When an ad-type push (type 1) is tapped, the detail screen it opens does not get the ad's id, so the screen shows nothing useful. Users should get these pushes, and a tap should open the right item.

The five-second `task` runnable in `MessageService` only reposts itself with `handler.postDelayed`, and nothing ever posts it the first time, so nothing polls. I'll make `run` call `getMessage()`, which probably does the fetch and builds the notification, before it reposts. I'll post the runnable once, right after `startReceiver()` in the start-up path. `onStart` calls `startReceiver` again, so starting the loop there would stack a second poller every time the service is started. Starting it once where the service is set up avoids that.

In `setOnClick`, type 1 puts the id under "ad_id", while types 2 to 4 use "id". The target activities, `TaskDetailActivity` for example, read "id". So I'll use "id" for ads too and update the Javadoc to match. Other types and the `ad_type` routing stay as they are.

A test should start the service the way the app does and stub `user/pushMsg` with a type 1, ad_type 6 message. It should then check that the notification shows the title and that its tap intent targets `TaskDetailActivity` with `id` "77" and `flg` 1.